Several fields in the message view holder have names that contradict what they do, which keeps causing confusion. `fileNameText` actually shows the file size, and even the doc comment on the file binder has to explain that. `readMarker` and `unreadMarker` have nothing to do with read state: they are reply markers in the image and file layouts. `timeText` is a header in the image-reply area. The fields should be renamed so each one describes its real role. Behaviour must stay exactly the same, and there should be no visual or functional change.

The view holder inside `MessageAdapter` looks up its child views by numeric ID and stores them in fields. Several of those field names no longer match how the binders use the views. `fileNameText` is filled with `message.getFileSize()` in `bindFileMessage`, while the file name goes into `bodyText`. The doc comment on that method has to say outright that "fileNameText shows the size". Anyone reading the field name alone would guess wrong, and that is the real problem: nothing misbehaves at runtime, but the names invite mistakes in future edits.

The two "markers" are the same kind of mismatch. `readMarker` is shown alongside `messageTextView` and `timeText` in what is probably the image-reply branch of an image binder, and hidden otherwise. `bindFileMessage` hides it unconditionally. `unreadMarker` is the reverse: `bindFileMessage` makes it visible together with `mentionText` and `senderText` in its reply branch, and the other binders hide it. Neither is tied to read or unread state. They are reply markers, one for image rows and one for file rows. `timeText` is likewise the text in the image-reply area. It is filled with `message.getDisplayDate()` and coloured per view type, but within that layout it acts as a header. So I'll rename the fields: `fileNameText` to `fileSizeText`, `readMarker` to `imageReplyMarker`, `unreadMarker` to `fileReplyMarker`, and `timeText` to `imageReplyHeader`.

I could instead leave the names alone and add comments, or expand the doc comment on `bindFileMessage`. That only moves the confusion around: every call site would still read `holder.readMarker.setVisibility(...)` in code that has nothing to do with reading. Another option is to rework the layouts so the views really are separate per row type. That is out of scope and would change behaviour. A pure rename keeps the same IDs passed to `findViewById` (2131296536, 2131296819, 2131296818, 2131296831) and the same visibility, text and colour calls, so the rendered rows stay identical.

I need every reference updated consistently. That covers the field declarations, the lookups in the constructor, the colour setup that picks between 2131100428 and 2131100429 by `viewType`, the reply and non-reply branches of the image and file binders, the block near the "testSeenIds" log that hides the markers and the header, and the early hide of `fileIcon` and the size text. The doc comment on `bindFileMessage` should name `fileSizeText` so it stops contradicting itself. I should also confirm whether anything outside this adapter touches these holder fields directly. If other code does, it needs the same rename; if not, the change stays inside the adapter.

One edge case needs care. `senderText` and `mentionText` are also used with what look like swapped meanings: `senderText` gets the display date in the file-reply branch. I'll leave those names as they are for now so this change stays narrow. That means the naming cleanup is not complete, and I shouldn't describe it as if it were. Because Java fields are resolved at compile time, any reference I miss will fail to build instead of silently misbinding, which makes the rename low-risk.

For verification, a UI or adapter test should bind one file message, one image message with reply data, and one without. It should then check the size text, the icon, the marker visibility and the header's date text and colour per view type. Those assertions should give the same results before and after the rename, so the focus is on "nothing changed" rather than on new behaviour.